The POI detail panel no longer compiles against the current POI model and camping filter code. It still uses the old POI and debug-log packages, the old camping-category helper, and old names for contact and address fields. The panel should build again on the consolidated model and show exactly what it shows today. That covers the partner-site details, contact and rating links for camping, stellplatz and caravan-market POIs, the phone, website, email and social link rows, opening hours, and the two-line address. The detail view is the main place users see a POI's information, so nothing there should change.

The updater fills the detail container on the UI thread. It classifies the POI's primary category id with `CampingFilters.CampingCategories`: `isCampingCategory` acts as the general gate, and `campingIds`, `stellplatzIds` and `caravanIds` pick the site. The external id supplies the entry number after the last "cps", "cpp" or "cpm" marker. The same classification appears three times, once each for the details link, the contact link and the rating link, and the `isCampingCategory` check also hides the email row. Contact rows read `phone`, `email`, `link` and `openingHours`. Address rows use record-style accessors such as `street()`, `postalCode()` and `city()`.

The surrounding code has moved on. Other callers already import `Poi` from `app.poi.core.model` and `DebugLog` from `app.util`. Camping rating data now lives in `CampingFilters.ratingStore`, which search code already uses for `campingRatings`. So this class fails on imports, on the category helper, and on the field and accessor names of the new contact and address types. I need the rating store's equivalents: `containsRating` as the gate, plus `campingRatingIds`, `stellplatzRatingIds` and `marktRatingIds`. On the contact and address side the renames are `tel`, `facebook`, `openingTimes`, and getter-style `getStreet`, `getHouseNumber`, `getZip`, `getCity`, `getCountry`.

I'll keep this to a straight rename of calls and leave the control flow alone. Folding the three copies of the id and marker logic into one helper is tempting. But the copies differ in small ways that matter: suffixes like "#Kontakt" and "#Bewertung-abgeben", where `siteName` falls back to Camping.Info, and the label text. Merging them while changing the data source makes regressions hard to spot, so I'll keep the shape and swap only the names. Caravan-market POIs map to `marktRatingIds`, which matches the caravanmarkt.info links they produce.

Some assumptions need checking against the rating store. First, that `containsRating` is true exactly for the union of the three id sets, as `isCampingCategory` was. If it is wider, a POI can pass the gate and match no branch. It would then fall into the existing null or default paths and also lose its email row. Second, that `facebook` really is the old generic `link` field. The row labels nothing and just opens the URL, so a narrower meaning would quietly change what users see. Third, the opening-hours block checks `getContactOrDefault()` but displays through `getContact()`. That mismatch is out of scope for this change, and I still need to confirm the new `getContact()` behaves the same where the old one did.

Nothing else in this file needs new behaviour. The toggle and `OnlineOfflineSettings.isPoisEnabled()` conditions, the `AppUtils.isNumeric` checks, and the `DebugLog` URL and builder helpers stay as they are, assuming the moved `DebugLog` keeps `joinUrl`, `joinUrlWithSuffix`, `createBuilder` and `createBuilderWith`. `PoiInfoFragment` keeps its static helpers `hasText`, `addHeader` and `addText` under the new package. Other callers of `CampingCategories` elsewhere in the project probably need the same treatment.

Tests should cover several cases:
- A POI whose primary category is in the camping rating ids, with external id "xcps1234", yields entry 1234 in the details, contact and rating URLs.
- The stellplatz and markt cases behave the same way with "cpp" and "cpm".
- A non-numeric suffix produces no link.
- The email row is absent for rating categories and present otherwise.
- The phone row builds a "tel:" URI from `tel`.
- An address with zip, city and country renders as "12345 Town DE", with a header only when no street row added one.